FilterMenuHelper calls ButterKnife, its Unbinder and FloatingActionMenu through single-letter method names such as e, f, a and g. These are not the libraries' public API, so the class is unreadable and probably won't compile. It should call the real bind, unbind and close methods.

Right now FilterMenuHelper's two constructors call ButterKnife.e for the Activity overload and ButterKnife.f for the View overload. unbind() calls unbinder.a(). closeMenu() calls g(true) on the FloatingActionMenu. Nothing says what these names mean, and the other sites touched alongside this file use the same opaque style (r1, h0, d, j, k, n, finder.g). So this looks like one cleanup across the project. I'll use ButterKnife.bind(this, view) in both constructors and let overload resolution choose between the Activity and View forms. unbind() becomes unbinder.unbind(), and the close call becomes close(true), keeping the animate flag. The instanceof guard around the cast stays as it is.

The generated view binders for this class probably need the same renaming to bind, findRequiredView and castView. Otherwise the Unbinder returned may not match. That still needs checking. A test should confirm that constructing the helper binds mFilterMenu, that closeMenu closes an open FloatingActionMenu, and that unbind clears the fields without throwing.